The package payment link, which carries the pupil code, its token and the pupil's enrolment fields, is built in two separate places. One builds it for the parent's own child after the payment check succeeds. The other builds it when paying on behalf of another pupil who was looked up by code. The two use different code, so any change to the query, such as a new parameter or a different order, has to be made twice and can easily drift. Both paths should produce the link from one shared definition so they always open the same payment page.

When the check succeeds, `PaymentCallback2.onSuccess` reads six fields from `activity.objectData`: `hoc_sinh_id`, `lop_hoc_id`, `tinh_id`, `truong_id`, `so_tien` and `user_dang_ky`. It then fills a template string after `activity.getBaseUrl()` by replacing placeholders. The on-behalf path in `BackClickListener3` builds the same query differently. It uses a StringBuilder with `ma_hoc_sinh` and `token`, then loops over the same six keys from `activity.data`. The parameter order and the token derivation match, so today both produce the same string. Its comment even says it is built "as PaymentCallback2 builds the own child's". That equality holds only by discipline, which is the real problem.

I will pull the construction into a public static method on `PaymentCallback2`. It takes the base URL, the pupil code and the `JsonObject`, and returns the link. It takes plain values rather than an activity because the two callers hold different activities, with different field names for the code and the data. I put it on `PaymentCallback2` instead of a new utility class because the existing comment already names that class as the reference. I keep the template-and-replace form, since it is the one the own-child path uses now, and the result for normal inputs matches the loop.

On edge cases: a missing key makes `get` return null and `getAsString` throw. Both paths behave that way today, so nothing changes there. Values go into the query as they come, without encoding, in both old forms and in the shared one. There is one small difference for the on-behalf path. With chained `replace`, a value that itself contained a later placeholder such as `{TINH_ID}` would be rewritten, which the StringBuilder form never did. These fields are probably ids, amounts and a user name, so this is unlikely in practice. It is still worth a look at what `user_dang_ky` can hold.

In `BackClickListener3`, the click branch for `R.id.btnThanhToan` with `paymentType == 1` passes the helper's result as the `url` extra. I shorten its comment. The `Constant` import goes away there. I need to check whether `Md5Util` is still used in that file before I drop its import. In `onSuccess`, the body shrinks to one call passing `activity.getBaseUrl()`, `activity.maHocSinh` and `activity.objectData`. The intent extras stay as they are.

A unit test should call the method with a fixed base URL, a pupil code and a `JsonObject` holding the six fields. It should assert the exact resulting string: parameter names, their order, each value in place, and a token equal to `Md5Util.md5Hex` of the code plus the payment secret key. A second case should confirm that the same inputs give the same link whichever caller they come from. A third should pin the failure when a required field is absent.